Position uploads from the location tracking thread name the wrong layer. The Layer element in the upload carries the layer's description name, not the layer the user actually selected. Also, when tracking restarts and the saved layer reloads, that reloaded layer is not used as the upload target. Positions should land in the selected layer, including after a restart.

Today `buildXml` fills the Layer element from `server.getLayerName()`. On `ZwsLayer` that is the description's `layerName`, while the layer the user picked is held separately and returned by `getSelectedLayer()`. `ZwsLayer` is also renaming `getLayerName` to `getName`, so the old call has to go anyway. I use `getSelectedLayer()` because the server needs the target the user chose, not the display name. The existing null check and `TextUtils.htmlEncode` stay around that value.

The second part is in `run()`. When `prefs.hasLayerDescription()` is true, the saved layer is reloaded through `startLayerLoad`. The callback gets no reference to the thread, so nothing ties the loaded layer back to `server`. I pass `this` into `LayerLoadCallback`. That class then needs a constructor that takes the thread, and on a successful load it should set the thread's server. I still need to check how `server` is read while that load is in flight, since uploads might run before the callback fires. A test should build the XML with a layer whose selected layer differs from its name, and assert that the encoded selected layer appears inside the Layer tags.